Several paged list screens, including the followed-brands fragment, the server message list, the coupon list and the favourite goods list, talk to the list adapter and pull-to-refresh libraries through names that say nothing: short letter-style methods and packages whose meaning is unclear. Nobody can tell from the code which call replaces the list, which appends, or which listener a screen implements, so changes and reviews are error-prone. These screens should use the libraries' own documented, descriptive API for listeners, item binders and data updates, with list behaviour left exactly as it is today.

In the brand fragment the class implements OnRefreshLoadMoreListener and an interface called d_2 from a package named com.chad.library.adapter.base.e. Its click callback is K0(adapter, view, position). In initData the item provider is registered with brandAdapter.W(...) and the click listener with brandAdapter.S(this). The response handler calls O(brandsList) when requestType is 256 and b(brandsList) otherwise. The error branch checks o() <= 0. I can work out each meaning only from context: W registers a binder, S sets the item click listener, O replaces the list, b appends, and o returns the item count. The refresh types also come from odd packages, a and b under com.scwang.smart.refresh.layout.

The trouble is that none of these names say what they do. Mixing up O and b would turn a refresh into an append, and nothing in the code would look wrong. I want each call site to use the names the libraries publish. That means OnItemClickListener with onItemClick, addItemBinder, setOnItemClickListener, setList, addData and getItemCount. It also means the api and listener packages for RefreshLayout and OnRefreshLoadMoreListener.

I considered wrapping the opaque calls in small helpers inside the shared base adapter and leaving the call sites alone. That would only hide the unclear names behind a second layer, and every screen would still depend on them. Renaming directly at the call sites keeps the one-to-one mapping obvious and leaves no aliases to maintain. The change is purely a rename. Every method keeps its arguments and order. The position >= brands.size() guard stays. The 256 branch still clears brands before setList, and brands.addAll still follows either branch. The error view still appears only when getItemCount() <= 0, so the toast-only path with existing rows is unchanged. I need to be careful that setList and addData really map to the old replace and append calls, or the brands list will drift out of step with the adapter rows.

This cannot stop at one file, because the interfaces are shared. MessageFromNetListAct implements the same listeners. It needs onRefresh and onLoadMore taking RefreshLayout in place of o0 and E0, and setOnItemLongClickListener for its copy-to-clipboard handler. MyCouponFragment uses the same binder, count, replace and append calls, and FavoriteGoodsFragment uses the same binder, replace and append calls. FocusBrandAdapter's provider must extend QuickViewBindingItemBinder and implement convert with a BinderVBHolder, or the fragment's addItemBinder call won't line up with the provider type. Other screens that still use the old names probably need the same treatment, and I'll search the project for them.

A test for the brand fragment should check several things. A refresh response with requestType 256 should replace the adapter rows and reset brands to the same contents. A load-more response should append to both. A click on a position at or beyond brands.size() should do nothing. The empty or error views should appear only when the adapter has no items. Similar checks on the message list would confirm that pull-down and load-more still reach requestMessages with true and false respectively.